The WebSocket utility no longer builds. Its check for whether the current screen is a base activity breaks now that the base activity is generic, and connection code elsewhere can no longer set the current machine id. I want it compiling again with unchanged runtime behaviour, so the reconnect flow and its loading overlay keep working.

The reconnect path builds an OnLoadingListener that checks AppLifecycle.getCurrentActivity() against the raw BaseActivity before calling showLoadingLayer. BaseActivity now takes three type parameters, as LoginActivity's declaration shows, so a bare type check no longer compiles. A star projection, BaseActivity<*, *, *>, matches every subclass whatever its model, view and presenter, which is all the check needs. ConnectHelper also sets the machine id on WebSocketUtils when it starts and when it tears down a session. mVirtualId is private, so those calls cannot reach it. mWebSocketFailure is private too, although it already has a public getter.

I am making both fields internal rather than public. That keeps them inside the module while letting ConnectHelper and similar helpers write to them. The file also needs a file-level DEPRECATION_ERROR suppression. The same suppression is going into the other migrated files, probably because of an API deprecated at error level that the file still uses. I still need to find which call that is. A test should confirm that the loading layer toggles on any BaseActivity subclass, stays silent when the current activity is something else, and that the machine id ConnectHelper sets is the one WebSocketUtils reads.